The flight dispatch page's shared base and its domestic subclass use names that say the wrong thing. A field called priceDetailCallback holds the invoice title the user typed. cardClickListener holds the address text. The dispatch helper model is called dispatchCallback. The target-fragment contract is named after a card page. Anyone working on the invoice or address flow is misled by these names. Please rename the members the subclasses override or read so each says what it holds or does, and keep the domestic subclass working against that reworked base. The domestic page's behaviour must stay the same.

The domestic dispatch fragment extends DispatchFlightFragment and relies heavily on its protected members. In the current code these names hide their meaning. priceDetailCallback is a String into which validateInvoice copies the invoice title from titleItemView, cityGetView or citySendView, depending on the delivery type. cardClickListener is the address description that gets appended after the express name. dispatchCallback is the object that answers getDispatchNameWithType. When an address is picked, the subclass casts its target fragment to AddCardPageChangeListener and calls onAddressUpdated. That is a card-page name for what is really an address result.

The base is being reworked so that its fields and hooks describe their content. That gives dispatchHelper, invoiceEnabled, invoiceTitleInput, addressDesc, activityNames, dispatchRow, invoiceTitleRow, cityGetEditor and citySendEditor. The hooks become onPostAddressClick, onExpressAddressClick, onDispatchReset and validateInvoiceTitle. Once that lands, the domestic subclass no longer compiles. The smallest honest fix is to move it onto the new names as they stand, rather than keep aliases or deprecated shims in the base. Shims would keep the misleading names alive, and the point of the work is to drop them.

Most of the work is renaming. A few spots need care. When an address comes back, the subclass should cast the target to DispatchResultListener and call onAddressResult. The cast stays unchecked, and the comment must now name the new interface. The price lookup for a chosen express address now goes through selectAddress with dispatchHelper and sourceView instead of requestDispatchPrice with a request code. The base describes sourceView as the row whose choice asked for the last address check, so I pass it through unchanged from both address-list callbacks. The express guard and the null check on addressItemModel stay exactly as they are. After the address result, the view refresh becomes refreshDispatchInfo, and the address list is opened with showFragment. I still need to look at the base to confirm that both of these behave like the old calls.

Validation has to keep its order. The subclass reads the title first. It then reports a missing invoice type (FlightInvoiceTypeEnum.NULL) before any missing title. For any of the five delivery types it returns R.string.alert_no_invoince when the title is empty, and otherwise stores the title on invoiceInfoViewModel.invoiceTitle. submitInvoiceTitle, formerly saveInvoiceTitle, sends that stored title. It still skips an empty or null title, and only runs when invoicing is enabled. The express text keeps the lazily built activity map, now called activityNames and filled by buildActivityNames. A missing activity type still becomes an empty string rather than the text "null".

Other code has to follow. The international subclass overrides the same hooks and reads the same fields, so it needs the same treatment. Every fragment used as a target here must implement the new listener, or the cast fails at runtime instead of at compile time. I should search for remaining implementers of the old interface, and for callers of saveInvoiceTitle, since that one is public.

Tests should cover several cases. With invoicing on and no invoice type, validation returns the no-type error before the title check. With a type but a blank title, it returns alert_no_invoince. A filled title lands on the model and is what submitInvoiceTitle sends. Picking an express address triggers the price path, while picking a delivery-by-post address does not. An address result reaches a target that implements the new listener. An unknown activity type renders no "null" text.